The party list in CirclePartyFragment wires its pull-to-refresh list view through four calls all named `a(...)`. From the call site you can't tell which one sets the adapter, the refresh handler, the load-more handler or the item click. The wiring should read clearly and match the other list screens being cleaned up the same way.

Right now the fragment builds a PartyAdapter over `parties` and then calls `listView.a` four times: once with the adapter, then with the refresh, load-more and item-click listeners. Only the argument type tells these overloads apart, so a reader has to guess from the listener class names. The pull-to-refresh list view probably offers descriptively named methods for the same jobs: setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. I'll call those and keep the same order.

The calls still happen after the adapter is constructed and before PartyListTask starts with 0. Screen behaviour should stay as it is. Other activities and fragments get the same renaming, so all list screens read alike. I still need to check that each listener class implements the interface the named setter expects. I also need to confirm that no leftover `a(...)` call here was doing something else. A quick manual check should cover pull-down refresh, scrolling to the end to load more, and tapping an item.